The APEX map's side panel has nothing to show. While a route is being followed, the driver cannot see at a glance how far and how long is left, and cannot stop guidance from the panel. When no route is active, nothing tells them how to begin one. The panel should show the active route's remaining distance, in the user's chosen units, and the remaining time in minutes. It should also show the route's status line and a Stop button that ends guidance. With no route, it should show the status text, or a prompt to pick a destination on the map.

Today the APEX screens expose the map itself through ApexMapScreen, which draws RouteMapKt.ApexMap, but there is no composable for the map's side panel. The maps service on the hub already publishes a uiState flow carrying whether a route is active, its progress (remaining metres and seconds) and a status string, and it has a stop() action. Nothing in the dashboard cards reads any of this.

I plan to add a composable beside the other dashboard cards that takes the ApexColors and builds the panel from the existing pieces: Panel, SectionLabel, ActionButton, pressable and the localized helper. This keeps it looking like the neighbouring cards. It reads the route by collecting maps.uiState, so it recomposes as the state changes. Distance goes through UnitFormatter.formatDistance and distanceUnit with LocalSettings, after converting remainingM to kilometres, so miles and kilometres follow the user's setting. Time is remainingSeconds divided by 60 and truncated to whole minutes. I only show the route block when route.active is true and progress is non-null. An active route with no progress yet falls back to the idle branch. There, a blank status is replaced by the "pick a destination" prompt, so the panel is never empty.

Elsewhere, ApexScreens needs an ApexSidePanel entry that passes the current LocalColors into this body, the same way ApexMapScreen delegates. A test should pin down three things. Kilometres versus miles should follow the setting. Minutes should truncate; for example, 119 seconds shows 1. The inactive or null-progress case should show the status or the prompt without the Stop button, and pressing Stop should call maps.stop().